Exporting the database backup from settings asks for confirmation the wrong way round. When no backup exists yet it asks before saving. When a backup already exists it overwrites it silently. It should save right away when there is nothing to overwrite, and ask first when a backup would be replaced.

In SettingsFragment, the export click handler calls exportBackup immediately when LocalStoreUtils.isDatabaseBackupAvailable() is true. Otherwise it builds a confirmation dialog first. So the check is inverted, and an existing backup gets replaced with no warning. The existing test in ExchangeTest encodes this: after the first export it clicks dialog_accept on the latest dialog, even though no backup exists yet. The fix is to negate the condition rather than rearrange the branches, so the confirmation dialog and the dialogBuilder that exportBackup reuses for the success dialog stay as they are. In the same class, the logbox-found dialog is shown from the worker runnable; I'm moving that call onto the main looper and shutting down the single-thread executor once the runnable is queued.

The test has to cover both cases. The first export, with restore still disabled, must go straight to the success dialog titled settings_export_database_dialog_title_succ. After it, the backup length must match the database, and restore must become enabled once that dialog is closed. A second export must show a dialog whose alertTitle reads settings_export_database_dialog_title. The test then aborts it, which exercises the decline path.